In ChartListFragment, the LiveData observers for user media data and loading progress are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (e.g. back stack navigation), observers pile up and can touch a destroyed view. Observation should follow the view's lifecycle.

In subscribeToDataUpdate, both songsListViewModel.userMediaData(chartKey) and loadingProgressData(chartKey) are observed with `this`, the fragment. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the observers stay registered until the fragment itself is destroyed. If the subscription probably runs again each time the view is created, a fresh Observer is added each time, the old ones keep firing, and the userMediaData callback dereferences view!! and chartList_list, which can crash or update a stale view. The listAdapter.toggleLoadingCellVisibility call has the same duplication problem.

Passing viewLifecycleOwner to both observe calls ties registration to the view, so each view gets exactly one observer of each kind and they are removed on view destruction. I should check that subscribeToDataUpdate is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back and confirm each update is delivered once with no crash.